The feedback form misbehaves in two ways. First, after a user sends feedback the form just closes, and the "feedback sent" confirmation screen never appears. Second, the character counter (for example "12/4000") stays put while the user types. When feedback is submitted, the app should move to the sent screen, whose Done button leads back home. The counter should update with every keystroke. Without these, users cannot tell whether their feedback was sent or how much room they have left.

Right now `FeedbackInputFragment` extends the old `feedback.BaseFragment`. In `onViewCreated` it handles `viewModel.submitResult` with an `Event.EventObserver<Unit>` that only calls `dismiss()`, so nothing ever routes to the success fragment. No code connects the counter view to the view model either. The view model exposes `descriptionHint`, but the fragment never observes it, so the counter shows whatever the layout set at first. I'll observe `descriptionHint` and write its value into `counterTextView`. That view sits on the `FeedbackInputBinding2` type, so I have to cast `binding` to it. The relationship between the two binding types is unclear, and I want to check the cast holds at runtime.

For the submit path, the `Event` wrapper gets a navigation callback that opens the success destination, replacing the plain dismiss. Because the event wrapper is kept, a resubscription after a configuration change probably won't navigate twice. The list and success fragments are moving to the `@AndroidEntryPoint(Base::class)` form with a generated `Hilt_` superclass, the list one on top of `FeedbackBaseFragment` and the success one on top of `BaseFullScreenDialogFragment`, and this fragment should follow the same pattern so its injected dependencies are available. Some imports also move to their new packages (`app.ui.helpers`, `app.util`).

A Robolectric test should open settings, pick a topic and choose a feeling. After typing 32 characters it should assert the counter reads "32/4000" and that save is enabled. It should then check that the success fragment shows its finish title and that Done ends on home. A second test should confirm that whitespace-only text leaves save disabled.